When automatic token purchase is refused because the wallet can't pay for the preferred lot, and the user then aborts the purchase and refreshes, the next payment pickup (for example an issuer payment) fails instead of completing. That pickup should proceed as if it were the first: its receipt should be stored and the record marked, using tokens bought for it. Currently it fails because no payment tokens were ever committed, so the incoming workflow gets stuck after a refused purchase.

The pickup-reply handling in IncomingPane assumes m_PaymentTokens always holds a collection. It clears that collection on an error reply, on a confirmation that can't be decoded or parsed, and on a DocumentException. On success it checks isEmpty() before spending the tokens through the token model. After a refused and then aborted purchase, the field is probably left null, because no tokens were committed for this pickup. Each of these spots then dereferences null, and the pickup breaks instead of storing its receipt.

I could force the field to an empty collection wherever the purchase is aborted. But null seems to be how the code records that nothing was committed, and other code may rely on that. A null check at each use in this method is local and keeps that meaning. On success, the spend-and-clear step now runs only when the field is non-null and non-empty, so a pickup with nothing committed moves straight on to storing the voucher. The error-reply branch also passes m_PaymentTokens to uncommitTokens before my check. I still need to confirm that the token model accepts null there, or guard that call too.

The test should reproduce the scenario end to end. The wallet can't afford the lot, Buy Tokens waits, an issuer issues 5 GAU, the user aborts the purchase and refreshes, and the "unable to purchase tokens" dialog appears. The pickup from gau@wallet.test for 5 grams GAU should then show. The wallet should end up with 2 vouchers, 50 tokens (1 spent), no pending payment records, 1 receipt and 0 records.